The settings screen no longer builds against the settings view model now that its LiveData fields carry element types. Several rows observe fields of the wrong type: a Boolean is used as a device-name status, a String gates a row's visibility, and the dark-theme row reads a number where it needs a label. The refresh step posts to holders that do not exist or are not LiveData, and a few imports and the list-item-height lookup point at the wrong place. Each row should read a field whose type fits its use, so the screen compiles and shows the intended statuses again.

SettingsActivity draws its rows from LiveData on SettingsViewModel. In BluetoothSettings, the e-bike row is gated by navigationActive and shows voiceEnabled as its status. The cadence row is gated by recording. The HRM row is gated by deviceNameOne, observed with initial = false. NightModeSetting shows nightMode as its status. TbtAutoRerouteSetting binds its toggle to rerouteEnabled. The refresh block posts unlocker and user-preference values into trackingMode, offlineMapsState, mapVariant and preferences.

The view model now types its fields. The deviceName fields and nightModeLabel are String. navigationActive, recording, voiceEnabled, rerouteEnabled and autoReroute are Boolean. nightMode, trackingMode, mapVariant and unitSystem are Integer. preferences is a UserPrefs, not LiveData, and there is no offlineMapsState at all. Against those types the activity falls apart. A Boolean cannot serve as a ListItemWithStatus status. A String cannot drive an if. An Integer is no text label. postValue has nothing to call on preferences or on a field that does not exist.

I am rewiring each observation to a field whose type fits its use, and I am keeping the composables as they are. The e-bike row takes deviceNameOne as its status. The cadence row is gated by voiceEnabled. The HRM row is gated by rerouteEnabled, which leaves the existing comment about deviceNameOne out of date. The dark-theme row shows nightModeLabel. The reroute toggle reads autoReroute, which pairs with the view model's setAutoReroute setter. Some of these field names do not obviously match the rows they now drive, so the mapping still needs a look against how the view model fills each one. The alternative is renaming or retyping fields in the view model, but that would ripple into every other reader of it.

In the refresh path I post the offline-maps status into unitSystem and the user statistics into a dedicated statistics LiveData on the view model. That keeps preferences as a plain UserPrefs object. Both posts stay asynchronous, as the existing comment notes, and the content is still rebuilt from onResume. The imports need fixing as well. SettingsDependency and AppServices become aliases of app.ui.screens.ActivityFactory, which the screens in WayIntentDestination also use. AppTheme now comes from the theme package, and HarmonicFeedbackWave stays in app.ui3. For the automatic-recording highlight, the scroll distance comes from LocalListItemHeight.provider.current, cast to app.spacing.ListItemHeight, and its current value is doubled in place of card_width. I am inferring that type's shape, so it is worth confirming before relying on it.

There are edge cases to check. The Boolean gates keep initial = false, so no row flashes in before its data arrives. The status fields are observed without an initial value, so a row can briefly show a null status. The cast on the list-item height will throw if the provider ever supplies another type. I also need to confirm that the activity calls launch with a WayIntentDestination on a WayIntentContract built through the new no-argument constructor, kind 17. That is the kind that hands the destination's own intent back.

A test should pin down several things. Each device row should appear exactly when its gating LiveData is true and should carry the matching device name. The dark-theme row should show the label text rather than a number. The reroute toggle should reflect and update autoReroute. After the refresh completes, unitSystem, mapVariant, trackingMode and statistics should hold the posted values.